When the system restarts the APK update service with no intent (for example in a fresh process) while the saved update state still says "loading", the service can crash. It should stop cleanly and leave the state as "fail". Separately, when the download size is unknown, the progress notification should not compute a bogus percentage.

In onDestroy, if the saved "update"/"state" value is "loading", I set it to "fail" and call updateFile.exists() to delete the partial file. updateFile is probably a static field set only when an intent starts a download. After a no-intent restart in a new process it is null, so onDestroy throws before cleanup finishes. I will guard with a null check rather than rebuild the path, because there is no file known in that process to delete. The state still becomes "fail", and the next download replaces any leftover file. I will update the comment to say that. The onStartCommand path for a null intent, which should stop the service itself, still needs a look.

In the progress callback, pro is cur / tot * 100. When total is 0, that gives NaN or infinity before Math.round, and when total is negative it gives a negative value. I will use 0 when total is not positive and make the progress bar indeterminate in that case.

A test should set the state to "loading" and set updateFile to null. It should call onStartCommand(null, START_FLAG_RETRY, …) and assert the service stopped itself, then destroy the service and assert the state is "fail".